Going back to a given screen in the UI tests is only available as a helper on the account package's payments fixture, and CarrierBillingTest writes the same loop by hand. Tests need one shared, chainable way to press Back until a screen of a given kind is on top, usable from any test.

Today `Payments.back(app, screen)` loops while the top activity is not an instance of `screen`. Each pass calls `finish()` on the top activity, then `settle()`, and the method returns the driver. `Payments` is package-private in the account package, so any test that sits outside it cannot reach the helper. CarrierBillingTest repeats the same finish-and-settle loop inline before it selects the "My Movies" tab. Pressing Back is a driver action like `tab` or `click`, so it belongs on `AppDriver` as an instance method that returns `this` and chains with those calls.

I'll move the loop over unchanged and leave `Payments` with only the card-form step and the refusal strings. I'll drop its `Activity` import and update its doc comment. The callers to update are JoinClubTest (two places), RentByCardTest, RentMovieTest and CarrierBillingTest. One edge case stays as it is: if the wanted screen never appears, the loop keeps finishing activities and gives no clear stop. No new test is needed, because the existing flows, including CarrierBillingTest's "My Movies" listing check, already run through the helper or the same inline loop.